On the home video screen, two things misbehave. If the banner request fails during a pull-to-refresh, the refresh spinner keeps spinning forever. And picking the tab that is already selected from the "more tabs" dialog leaves the switch marked as coming from the dialog, so the next ordinary swipe is reported the wrong way. Both should behave correctly.

Today the spinner is stopped only in the success callback of the `video_banner_get()` subscription in `getOtherListData()`. On failure nothing calls `setRefreshing(false)`, so the spinner never ends. I'll override `onError` in the same subscriber. I'll call `super.onError(e)` first so whatever the base subscriber already does on errors still happens, then stop the spinner behind a null check on `mSwipeRefreshLayout`, since the error can arrive after the view has gone. I'll also fix the doc comment, which says the spinner is stopped on success.

The dialog listener sets `secUptabTypeIsMore = true` on every pick and relies on `onPageSelected` to clear it. Calling `setCurrentItem` with the index that is already current probably doesn't fire `onPageSelected`, so the flag stays set and leaks into the next normal page change. I'll set it only when `i` differs from `mViewPager.getCurrentItem()`. Tests should cover a banner error ending the refresh, and choosing the current tab in the dialog leaving the flag false.